When a MultiStateView has no custom empty-view attribute, the bundled empty layout is added ahead of the children declared in XML. The screens built on it, such as the tabbed goods detail, should show and order their own content correctly, with the default empty view coming after the layout's own children.

Right now, when no empty view is supplied by attribute, the constructor inflates R.layout.empty_view and calls addView straight away. The constructor runs before the XML children are attached, so the default empty view becomes the first child and the declared content follows it. In a FrameLayout, later children draw on top. Anything in the class that looks up children by position probably also sees the wrong view. I want the default empty view to come after the declared children.

The plan is to keep the inflation in the constructor, so mEmptyView is never null, and to defer the addView to onFinishInflate. I guard it with getParent() == null. That way the attribute-supplied empty view, which the constructor still adds, is not added a second time. One open point: onFinishInflate only fires for XML inflation. I need to check whether anything builds this view in code, because there the default empty view would never be attached. A test should open the advert's tabbed goods detail and assert that its goods, evaluation and detail text actually show.